The tiles read the player's movement mode through a method called updateDirection, which sounds like it changes state. The pickup graphics also come from loosely named asset fields. Both should get names that say what they do, so the tile code is easier to read and trust.

Today SpecialPickupLarge takes its frame from specialPickupLargeRegion. In onStep it bails out unless typeId is 50 and the player is not in DRIVE. It reads that mode by calling updateDirection(), which returns a PlayerState. A reader of that guard cannot tell whether the call has side effects. I am switching the read to getMode() and the frame to the seedAssets region. The same pattern appears in the other pickups, gates, arrows, the climb animator and the barrel. Every updateDirection and setState call, and every old asset field, probably has to move to the new names together. Player and GameAssets still need a look to confirm they expose them.

Behaviour must not change. The typeId check stays ahead of the cast. A DRIVE player still leaves the tile visible and does not call pickUpKey. A test should pin three cases: a walking type-50 actor hides the tile and picks up the key, a driving one does not, and a non-50 actor is ignored.